The category picker dialog in the store aptitude module still depends on the old shared UI library. It imports SpaceItemDecoration from there and fills its adapter through a method the new adapter API no longer offers. It needs to build against the shared base components that replace that library, while showing the same grid.

CategoryDialog uses the old library in two places. It imports SpaceItemDecoration from lib.core.base.common.ui.widget.recycler, and updateCategories calls adapter.setCategories(entity.category) before notifyDataSetChanged. The project is moving off that library. Other modules already swap BaseRecycleViewHolder and utility imports for their new packages and rename holder methods to bind. Adapters that take a list now expose setData. The admin list observer also switches from setList to setData. So this dialog has to follow, or it will stop compiling once the old classes go.

My plan is to point the import at base.recycler.decoration.SpaceItemDecoration and call adapter.setData instead. The new decoration takes left, top, right, bottom and an includeLast flag. I still need to check that the dialog's constructor call matches that signature. GoodsCategoryAdapter has to provide setData, and I should look at whether it notifies on its own, which would make the explicit notifyDataSetChanged redundant but harmless. A test should pin down that updateCategories replaces the grid's items with entity.category.